On a runner's profile page, the list of posts shows a recycled row's old picture on a post that has no picture, and tapping that spot still opens the full-size view of someone else's image. Rows for text-only posts should show the default placeholder and do nothing when tapped, both on the profile and in the posts list reached from it. Separately, when the server sends no best or total running record, the profile should keep its existing labels instead of failing. Only an empty or malformed number is handled that way today.

In the adapter's getView, the row's content_image gets a Glide load and an imageClickListener only when map.get("imgPath") is non-null. When it is null, nothing touches the image view. Android hands a converted row back to getView, so a row that last showed a pictured post keeps that bitmap and that click listener. The listener captured the old imgPath, so tapping a text-only post opens the previous post's picture. The cause is the missing reset on the no-picture branch.

I'll add an else branch that undoes everything the pictured branch sets. Glide.clear on the view cancels any pending load, so a late result can't land on the reused row. I'll set the R.mipmap.site placeholder, set the click listener to null, and mark the view not clickable. Setting the listener alone is not enough, because setOnClickListener makes the view clickable and setting null leaves it clickable. Hiding the view would also work, but it would change the row layout. Resetting to the placeholder keeps text-only rows looking the same as a fresh row probably does now. The comment above the branch should say that other rows get the placeholder back and no listener.

In the stats block, each field is parsed inside a try that catches only NumberFormatException. That covers an empty or non-numeric optString. But if bestRecord or sumRecord itself is absent, calling optString on it probably throws a NullPointerException that escapes the catch. I'll widen each of the four catches to Exception, so a missing record leaves the label's old text, just like a bad number does. I'll also update the two comments that describe this fallback. A null check before each block would be more explicit, but it would need four extra guards and would still need the parse catch. The broader catch keeps each field independent.

The posts list opened from the profile (MyDiscoveryActivity) probably uses the same image-binding pattern and still needs a look, with or without fromMine. A test should publish one pictured post and one text-only post. It should then take the pictured row's view and pass it as convertView when binding the text-only post. Finally it should click content_image and assert that no activity starts, both on the profile screen and on the posts list in both fromMine modes.